In the five-field calculator screen, pressing the play button with a field holding something that is not a number, such as a lone ".", gets past the check, and parsing then fails. Only real numbers in all five fields should be accepted. Anything else should get the same rejection an empty field gets now.

Right now the button_playx click listener in class cinco only checks that l_info through l_info5 each have length() > 0. Input like "." or "-" passes that check. It then reaches the Double parsing further down, which probably throws instead of showing the insertavalor toast. The check should ask the real question: does each field parse as a number? I'll test text.toString().toDoubleOrNull() != null on all five fields. Reusing the parse for validation keeps the check and the later conversion in agreement, which a hand-written character or regex filter wouldn't. An empty string also yields null, so the old empty-field case stays rejected.

The same weak length check exists in cuadro, activity_tres and doscampos, so those get the identical change and their comments now say "number" instead of non-empty. The test should go through every calculator, including tronco_piramide with "." as its third value. It should assert that the insertavalor toast appears and the result label still reads "S = ?".